The gift and balance view model still reads the login token and cached gift info through Java-style getter calls on UserInfoManager, while the rest of the app reads its state as Kotlin properties. It should use the same property-style access so the code stays consistent and builds with the current UserInfoManager.

In ExchangeCoinVm, the gift-order request calls `UserInfoManager.getLoginToken()` and passes the token, then `amount.toString()`, then `number` to `submitGiftOrder`. `getDiamonds` passes the same token to `getUserBalance`. It then writes `data.balance.toLong()` into `getUserGiftInfo().accountBalance` before calling back. Other view models and fragments are moving to `loginToken`, `userInfo`, `userGiftInfo` and `uid` in the same sweep, so these getter calls are probably left over. I will switch them to `UserInfoManager.loginToken` and `UserInfoManager.userGiftInfo` and leave everything else as it is: the arguments, their order, and updating the balance cache before the callback.

The old code dereferences the gift info without a null check. I still need to confirm that `userGiftInfo` is declared non-null, or the assignment will not compile. A test should check two things: `submitGiftOrder` and `getUserBalance` receive the same token as before, and `accountBalance` already holds the new balance when `onSuccess` runs.